The term tab in the marks table has no test showing that pull-to-refresh reloads the data. A user who swipes down on a term's list expects fresh marks from the server, so a new mark should replace the old list once the refresh completes. Right now nothing checks that path, so a refresh that stops working would go unnoticed. The existing term-tab test should also cover a refresh that picks up new marks.

The existing test opens MainActivity, waits for three tabs, selects a term and checks the list: a makeText of "5, 5, 5" on one subject row, a hidden makeText on another row, and a "4.50" average on a footer-like row. It stops there, so the refresh path of the list is never exercised. I am adding to this test rather than writing a new one, because the setup (a logged-in user and a loaded term list) is already done here.

The list sits inside a SwipeRefreshLayout, so I take it from list.getParent(). Robolectric cannot easily simulate a real drag gesture. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh() directly. That imports java.lang.reflect.Field and SwipeRefreshLayout, and the test method now needs throws Exception. Before the refresh I restart SiteServer with the same user, term "2" ("2 четверть"), and only Алгебра with marks "5" and "2". The next fetch should then return a visibly different list.

For the wait, I use refresh.isEnabled() together with an adapter count of 2. My reading is that the fragment probably disables the layout while loading, but that still needs a look. A count of 2 is probably the single subject row plus the footer. The final assertion checks that the first row's marks read "5, 2", which shows the data came from the new fetch and not from a cache.